The color swatch icon in the sketcher status bar draws its "P" letter in black, whatever the fill color is. On a dark fill the letter can hardly be seen. The letter should be drawn in the inverse of the fill color, so it stays readable on any swatch.

When the swatch image is built, the code fills the square with the current color. It then calls g2d.setPaint with the inverted color (255 minus each channel) and after that calls g2d.setColor(Color.BLACK). In Graphics2D, setColor also replaces the current paint. So the later black call wins, and drawString paints "P" in black. The inverse-color intent is set up and then thrown away. On a black or dark swatch the letter almost disappears.

The simplest fix is to swap the two calls, so the inverse paint comes last and is the one drawString uses. I could delete the setColor(Color.BLACK) line instead, but a pure reorder keeps things closest to how they are. The same setPaint-then-setColor pattern exists in SketcherFrame for its "C" swatch, so I'll fix that one the same way. A test should render the image with a black fill and check that the letter pixels come out white, not black.